Volume3D no longer compiles against the reworked sample, interpolation and process APIs. Several base types and helpers it uses have been renamed or reshaped: the trace-section base class, the window type, location-box accessors, axis range lookup, trace interpolation, the projection call and the operator-to-process step. Some interfaces it implements also now expect different members. The 3D volume needs to build again and keep its behaviour: sub-volumes by location, trajectory projection, gathers along the second axis, shifting and resampling. Nothing else in the seismic package can be used until this class compiles.

Today Volume3D is written against names that have gone away. createSecondView builds an AbstractSamples and overrides indexFunction to return a SecondAxisSlice. projectTraces subclasses TraceSection and overrides traceAt, calling t.locate. getTraceAt(float, float) goes through ArrayOperations.interpolateTrace. The windowed view returns DataWindow. subVolumeAt reads box.getDomain, getFirstStart and their siblings, and calls indexRange on each axis. Several overrides also no longer match anything in the supertypes: getDomainAxis, isRegular, describeAt, the getDescriptor and subVolume overrides, and getGather. The cause is an API rename across the sample and process packages, and this class has not kept up.

The main job is to port each call to its new name without changing what it does. The location check becomes a comparison of box.getUnit() against getUnit(), with the same message built from strings. The three ranges come from rangeOfFloat over getMinX/getMaxX, getMinY/getMaxY and getMinZ/getMaxZ. The existing null check still returns null when any axis range is missing. Surface.valueAt and shape.valueAt now need explicit float casts, which suggests they return double. In projectTraces the anonymous AbstractTraceGrid has its own getTraceAt(int). An unqualified getTraceAt(p.x, p.y) inside it would resolve against the inner class, so I qualify it as Volume3D.this.getTraceAt. applyShift keeps its identity early return and its offsetX == 0 short cut. It switches to select(this) and to getSecondaryAxis().getDomain() for the conversion.

For the second-axis view, I could keep a generic sample base class and adapt it. But TraceRow3D already extends AbstractTraceGrid and reads owner.volume.getTrace(i, index), and its constructor takes an owner whose type name is unclear. I retype that owner as Volume3DTraceSource and have createSecondView return one, with createTrace building a TraceRow3D. That ties the row to a named source class instead of an anonymous type. getGather used to construct TraceRow3D directly with `this`, which no longer fits that constructor. I make it return sliceY(i) and document it as the slice along the second axis. It also loses @Override, because it no longer overrides anything.

Some interface members change meaning or are new. getDomainAxis and isRegular give way to getStep, getOrigin, getEnd and isValid. These return the third, first and second axes, and true. getSecondaryAxis now returns thirdAxis rather than baseAxis(). describeAt becomes formatPosition, using transformPointF on the inverse projection. I also need getExtent, which returns null for an in-memory volume. I add firstSeries, middleSeries and lastSeries for the three axes in order, plus getOffsetSpec and getStepAxisSpec exposing curve and scaledAxis. getVolumeTrace delegates to getTrace2. Volume's default getTrace2 calls getVolumeTrace, so I need to confirm that getTrace2 is overridden somewhere in the Volume3D hierarchy. Otherwise the two would call each other forever. getDescriptor, subVolumeByLocation and subSampledVolume stay as plain public methods without @Override. VolumeDescriptor becomes a small empty interface in the package.

Other code has to follow. ProcessedVolume3D and ProcessedVolume3D2 subclass Volume3D and route applyProcess through applyShift, so they depend on these signatures. Callers of the old names, and of getGather expecting a TraceRow3D, still need a look.

Tests should check the following. subVolumeAt throws IllegalArgumentException on a unit mismatch. It returns null when a range falls outside an axis, and otherwise gives sizes equal to end minus start plus one. projectTraces returns, at each index, the trace interpolated at the trajectory's mapped point. getGather(i) matches sliceY(i). getSecondaryAxis returns the sample axis. applyShift returns the same instance for an identity transform. getVolumeTrace returns a trace without recursing.